In the challenge screen, two local names mislead readers. The parameter of bgYellow is called num, but it holds a cell name that is used to find that cell's container view. The string loaded from challengeInfo in showInfoDialog is stored in a variable named after the classic-chess description. Rename both so they say what they hold, with no change in behaviour.

bgYellow takes a string and appends "cont" to it. It resolves the result as a view id through getIdentifier and paints that RelativeLayout with the yellow gradient. The comment right above says the container views are looked up by the cell's name plus "cont", so the argument is a cell name like a board square, not a number. Calling it num suggests a count or index and hides how the id is built. In showInfoDialog the local classicChessDescr holds getString(R.string.challengeInfo), which was probably left over from copying a classic-chess dialog.

I am renaming the parameter to cell and the local to challengeInfo, and doing nothing else. These are local names only: the parameter name is not part of the bgYellow override's signature, so callers and the parent class need no change. The string built, the id lookup, the yellow drawable and the dialog text all stay as they are, so the current behaviour is what any test should keep.